The Java marshalling structs for the Maestro job extension data do not match the record layout the server actually sends. JobExt carries a deadline time, an until-option and a monitored flag that belong elsewhere, and related structs have wrong fields, types or ordering. Calls that read or write these structs misalign the stream. The Java bindings need to agree with the interface definition again.

Right now JobExt declares deadline_time and onuntil_opt at the top and isMonitored at the end, and JobExtHelper reads and writes all three: read_long and OnuntilStatusHelper first, read_string last. The wire format puts the deadline and until data in JobExt82 and the monitored flag in JobMonitoredExt, so those fields do not belong in JobExt. Every field after the first is read from the wrong offset, and the struct consumes a trailing string that is not there. The fix is to remove those three fields from JobExt, from its full constructor and from both sides of the helper, leaving `every` as the first member. I am not going to make them optional, because a struct is a fixed sequence on the wire and only an exact match to the definition works.

The same realignment covers the neighbours. JobExt82 shrinks to deadline_time and onuntil_opt, and JobMonitoredExt shrinks to isMonitored. JobStreamExt moves cpuName to the front, and its lastUpdated and cpuTimeZone change type. The resource dependency exts lose their stray qualifiers and quantity fields. Callers that use the long JobExt constructor or read jobExt.isMonitored or deadline_time probably need updating, and I still have to look through the project for them. A test should round-trip a JobExt through JobExtHelper write and read. It should confirm that every field survives in order and that nothing is left over in the stream.